If the storage permission explanation dialog is dismissed without pressing OK, for example with the back button or by tapping outside it, the permission is never requested. Startup then waits forever for a permission result that never arrives. Dismissing the dialog should still lead to the permission prompt, so the app keeps starting up.

In the startup path, when WRITE_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is true, showExplanation builds an AlertDialog. Only its positive button calls requestPermission with the given permission and request code. The comment there says autoStart then waits for onRequestPermissionsResult. If the user cancels the dialog by back press or an outside tap, nothing calls requestPermission. No result callback ever comes, and the app hangs at that point.

The simplest fix is an OnCancelListener on the same builder that makes the same requestPermission call. I prefer this to setCancelable(false), because the user can still dismiss the dialog and the flow still moves on. It also fits better than an OnDismissListener, which fires after the OK click too and would request twice. Cancel does not fire on a positive-button click, so each path asks exactly once. I also need to update the comment to say the dialog requests on OK or cancel. A test should check that cancelling the explanation dialog leads to exactly one permission request, and that pressing OK also leads to exactly one.